The splash sounds in Assets are held as the unclearly named type `b` and loaded through calls like `i.b.a.g.c.a(i.b.a.g.e.a(...))`. A reader cannot tell that these are libGDX sounds loaded from internal files. Balloon and Bubble use the same kind of opaque calls to play the sounds and to read the frame delta. I want this audio code written against the public libGDX API, so it reads plainly and can be maintained. Loading, playing, disposal and the test that counts plays must all keep working.

At the moment Assets keeps `splashSounds` as a list of `b`. It fills indices 0 to 2 from sound1 through sound3 under "sounds/", using the nested `i.b.a.g.c.a(i.b.a.g.e.a(path))` calls, and it disposes each one in the cleanup loop. Balloon and Bubble pick an index with `MathUtils.random(0, 2)` and call `.d(Assets.Volume)` on it. Both classes also add `i.b.a.g.b.g()` to `elapsedTime` each frame. Judging by how they are used, these names probably mean `Gdx.audio.newSound`, `Gdx.files.internal`, `Sound.play` and `Gdx.graphics.getDeltaTime`.

I'll change the list's element type to the `Sound` interface and load each file with `Gdx.audio.newSound(Gdx.files.internal(...))`. The paths and index order stay as they are, so the "indices 0 to 2" comment still holds. Typing the list as the interface rather than a concrete class keeps game code free of backend details. Disposal can stay as it is, because `Sound` has `dispose`. The callers in Balloon and Bubble then switch to `play(Assets.Volume)`, and the delta read switches to `Gdx.graphics.getDeltaTime()`. Any other users of the `b` import probably need the same update, and I still need to check for them.

In EffectsTest, `splashPlays()` currently reads `sound.plays` off `b`. With the interface type it has to cast each entry to `AndroidSound` to reach `plays`, and that only works if the test backend hands out that class. The test should pin down that a balloon or bubble splash raises the total play count across the three sounds.